The user-data dialog and several other table dialogs still put explicit casts on values read from collections that are already generically typed, such as the analyses and IGD zone lists. These casts are redundant noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In the delete handlers for analyses and IGD zones, each selected view row is converted with convertRowIndexToModel and used to fetch an element from modelAnalyses.getSmpdtls() or modelIGD.getZones(). The result is then cast to Smpdtl or IGDIntervalZone before it goes into the typed LinkedList toDelete. Those getters probably already return typed lists, so the casts add nothing. They look like leftovers from raw-type code. I drop them rather than adding @SuppressWarnings, because the types already line up. I should confirm that each getter's declared element type matches, since without the cast a mismatch becomes a compile error rather than a runtime one.

The same pattern appears in the match dialogs (getDb()/getWs()), the template dialogs, DialogCSVExport and DialogMatchInterp, so I clean them up together. Runtime behaviour is unchanged, including the view-to-model index conversion. A clean compile is the main check. The existing delete flows should still pick the right rows under sorting.